The EV charge settings dialog no longer builds because the app-wide application singleton is now reached through a different accessor. The dialog must keep filling its charge-model spinner from the application's resources exactly as before, so charging settings stay usable.

The dialog gets its charge-model options with MyApplication.instance!!.resources!!.getStringArray(R.array.accessories_charging_model) and passes them to SpinnerAdapter. The application class probably now exposes its singleton through a getInstance() method, much like CrashHandler's companion getInstance(). If so, the property access no longer resolves, and this call site has to switch to MyApplication.getInstance()!!. The comment above it also names the accessor, so it should change to match.

I could simply read the array from the dialog's own context and avoid the singleton. But the comment says the options deliberately come from the application instance, not the dialog context, so I keep that source and change only the accessor. The !! operators still throw when the instance or its resources are null, and the spinner still starts on the array's first entry. Any other callers of MyApplication.instance probably need the same update, so I should search for them. To check the result, build the project, open the dialog, and confirm the spinner lists the accessories_charging_model entries with the first one selected.